The article detail screen's binding class treats the click-listener variable as the raw id 3. If the generated binding-resource ids are renumbered, setting the listener or notifying its change can silently target the wrong property or be refused. It should follow the shared id definition instead.

Right now ActivityArticleDetailBindingImpl compares the incoming variableId in setVariable against the literal 3, and setOnClickListener calls notifyPropertyChanged(3). A comment says 3 is BR.onClickListener, but nothing enforces that. When another bindable variable is added anywhere in the module, the numbering can shift. Then setVariable returns false for the real listener id and notifies observers of some unrelated property. The 0x2 dirty-flag bit and the requestRebind call would still be correct.

I'm importing com.teldetia.ui.BR and using BR.onClickListener in both places, rather than keeping a local constant that would drift the same way. I need to check that this BR class really declares onClickListener and is the one the layout compiles against, since other files are changing too. The mismatched-id path must still fall through to returning false. A test should call setVariable with BR.onClickListener and expect true with the listener stored. It should call setVariable with a different id and expect false.